The player SDK logs under one-letter tags like "g", "f" and "a", so logcat output can't be traced back to its class. The progress callback's parameters have misleading names such as remoteDuration and mCurrentPos. Give every class a readable tag and give the progress arguments clear names.

PlayerStatusController logs under TAG "g", which tells nobody reading logcat where a line came from. Its onProgress override names its arguments mCurrentPos, remoteDuration, remoteProgress and bufferProgress. The m prefix reads like a field, and "remote" suggests a cast or server source, though the dispatcher just forwards clamped local values. I'll set the tag to the class name and rename the arguments to currentPosition, duration, percent and bufferPercentage. The behaviour must not change: position still takes the reported value, isFirstLoading is still true only when that value is 0, and the log text keeps its "onProgress: " prefix.

Renaming arguments doesn't break overrides, since Java matches on types only. Still, the interface, PlayerEventAdapter and PlayerEventDispatcher should get readable names too (position, duration, progress and bufferPercentage), so the signature reads clearly everywhere. The other classes with single-letter tags get their class names too. Since nothing functional changes, existing tests should pass untouched. A useful check is that a reported position of 0 still sets isFirstLoading and a later non-zero report clears it.